The multiselect component in the design system does not build. Its calls to the chip and field components use parameter names those components no longer accept, and its `Text` import points at something unusable. The multiselect should compile again and render its chosen items as chips. In multiline mode, clicking a chip must hand that exact item back for removal, because screens rely on this to let users drop selections.

Today `B2Multiselect` passes `error = error` to the inner field. `B2MultiselectChip` and the count chip in `B2MultiselectSingleLineLayout` pass `dismissIcon`, `onDismiss`, `containerColor`, `fillMaxWidth` and `selected`. `Text` is imported from `unnamed`. The components being called probably now take `helperText`, `trailingIcon`, `trailingClick`, `color`, `compact` and `enabled`. So the fix is to rename the arguments at each call site rather than add compatibility overloads to the callees. The positional arguments (label, `false`) stay as they are. I'm switching `Text` to `androidx.compose.material3.Text` and adding a file-level opt-in to `ExperimentalMaterial3Api`, which something in this file probably needs.

Two renames are not obviously the same meaning, so they need a look against the callee. `fillMaxWidth = true` becomes `compact = true`. `selected = showCount` becomes `enabled = showCount`, which may change how the count chip looks or responds when the count is hidden. The trailing click still calls `onChipSelect` only when `showCount` is set. A test should render a multiline multiselect with BTC and ETH. It should check that the nodes tagged `B2MultiselectChip` carry exactly those texts in order, and that clicking ETH's chip passes only that item to `onChipRemove`.